The download manager presenter no longer lines up with the download and game entities it reads: the zip check on a download task is now exposed as a property, and the `apk_url` text is checked differently. The presenter should compile against these and keep its behaviour unchanged.

When a task is deleted, the presenter calls `removeTask` and then clears the app's obb directory, but only for zip tasks whose package is not installed. It decides this by calling `task.isZipFile()`. When it builds a `DeepLinkEntity`, it uses `apk_url` if that is non-empty and otherwise falls back to `durl`, checking this with a standalone `isNotEmpty(...)` helper. The entity side now probably exposes the zip check as a Kotlin property, so the call form no longer matches. I will read `task.isZipFile` as a property instead. I expect `apk_url` to be non-null text now, so I will use the standard `t.apk_url.isNotEmpty()`. I still need to confirm that in the entity.

Neither condition should change meaning. Obb cleanup must still skip installed apps and non-zip tasks, and an empty `apk_url` must still fall back to `durl`. The remaining `SLApp.getContext()` call in the cleanup branch still needs a look against the context accessor other files now use. A test should pin down both conditions.